In the password-update screen, the field that holds the password-format pattern has an unclear name, `sssString`, that says nothing about its purpose. The same opaque name appears in the forgot-password and registration screens. Give it a descriptive name so the validation logic reads clearly and stays consistent across screens. Password rules must not change.

In MyUpdatePasswordActivity, `sssString` holds "^[0-9a-zA-Z]{8,}$". That accepts only ASCII letters and digits, at least 8 characters. The field is used in one place: when `newpass` is non-null and doesn't match, errMsg is set to R.string.prompt_shuzizimu. The name is the only problem. Anyone reading the matches() call has to scroll up to learn it is a password rule. I'll rename it to `passwordRegex` and leave the pattern, the comment and the check as they are. That keeps behaviour the same, and a null `newpass` still skips the check.

WangjimimaActivity and RegisterActivity declare the same private field with the same name. I'll rename those too, so all three screens read alike. In RegisterActivity I'll also rename `isRememberPass` to `isAgreed`, since it really tracks whether the user accepted the agreement. Pulling the pattern into one shared constant is a possible later step, but here I'm only renaming. A test should confirm "abc12345" is accepted, "abc 1234" is rejected, and anything shorter than 8 characters still triggers prompt_shuzizimu.